The tutorial screen's animation listeners each refer to the same few objects of the how-to-play activity by different names. The one card view that flies across the table goes by one name here and by deal-card or discard-card names elsewhere. The store view model is called storeModel here and deckInfo or stepModel in other listeners. The tinted overlays on the hand are called card backs. The refresh call is a vague update. This makes the tutorial flow hard to follow and easy to break when a field is touched. The listeners should use one consistent, descriptive vocabulary, and tutorial behaviour should stay exactly as it is.

In the default branch of onAnimationEnd, this listener hides the pointer view and the moving card view. It bumps spareFlag and pushes 52 minus that count into the store view model's colour. At index 1 it appends "l3" to cardNames, sets the title to "15 / 10" and calls update(30). At index 2 it adds entries to the hand, tints overlays 4, 5 and 6 with trans_blue, sets the title to "00 / 10", calls update(30) and shows the continue button. None of that logic is wrong. The trouble is that the activity's fields are named inconsistently, so the sibling listeners each seem to talk about a different view or model when they mean the same one.

I am settling on one set of names on Real_HowPlay1. The animated card becomes binding.flyingCard. The HowPlayAnimListener cases already hide a single card after each deal or discard, so one name fits both. The view model becomes storeViewModel. The overlay array becomes cardOverlayViews, because these views get a translucent background tint and are not the card faces. The refresh call becomes notifyPropertyChanged(30), which says what it does: it signals a changed bindable property. I could have kept the old names and only documented them, but that leaves three names for one model across the listeners, and that is the real cost.

This is a pure rename, so the values must not move. Field 30 stays 30. The titles stay "15 / 10" and "00 / 10". The counter stays 52 minus spareFlag. The index checks stay 1 and 2, and the hidden views keep their INVISIBLE and GONE choices. The renames have to land in every place that uses these fields together: the activity, its layout binding ids, HowPlayAnimListener, the d_2 runnable cases for the tutorial, and probably other tutorial helpers that I still need to grep for. A missed reference will not compile, which helps. A layout id rename that leaves a stale id in XML still needs a look, though.

A test should drive the tutorial through steps 1 and 2 and check the results. After step 1 the title reads "15 / 10" and cardNames ends with "l3". After step 2 there are eight names, overlays 4 to 6 carry trans_blue, the title reads "00 / 10" and the continue button is visible. The deck counter should read 52 minus the move count throughout.